Across the repair and Xiaoyou screens, every write to a presenter field is wrapped in a redundant cast, for example ((RepairPresenter) getPresenter()).orderId, even though these screens declare their presenter type as a generic argument. This clutter hides the real requirement, which is to set fields before calling start. Clean these casts out.

WorkDetailPage extends BaseActivity<RepairPresenter>, and the other screens extend BaseActivity or LazyFragment with RepairPresenter or YxPresenter as the type argument. Even so, startAccept, startFinish and loadDetail cast getPresenter() before assigning orderId, and then call getPresenter().start(...) with no cast. Since the presenter is already typed, I expect the casts to be leftovers from a time when getPresenter() returned a base type. Before dropping them I still need to confirm that getPresenter() in these base classes returns the generic type.

I'll simply remove each cast and leave every task id and every assignment order as it is. The comments saying orderId has to be set before start(51) or start(52) stay valid. The same cleanup applies to the sibling worker, search, history, Xiaoyou and teacher screens. Behaviour does not change, so there is no new test to write. Compiling everything and running the existing order accept, finish and detail flows is enough to confirm it.